On the points-mall product detail screen, the product description HTML sometimes shows up garbled or cut short. This happens when the content contains characters like % or #. The description should render exactly as the stored HTML so users see the full product text.

In IntegralGoodDetailAdapter, the description WebView (tvContent) gets the content after the adapter adds a width style to every img tag. It is then passed to loadData with "text/html; charset=UTF-8". loadData treats its input as a data URL. That means a bare % starts an escape sequence and # begins a fragment, so any content containing them is decoded wrongly or truncated. I could percent-encode or base64 the HTML before calling loadData. It is simpler to switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That call takes the string as literal content and performs no URL decoding. The img rewrite stays as it is.

For the test, the existing detail() helper in IntegralInfoActivityTest already waits for the product title. I'll scroll lv_list to position 1 so the description row is built, then wait for tv_content to exist. Using Robolectric's ShadowWebView, I'll assert that getLastLoadDataWithBaseURL().data equals the fixture HTML exactly. The fixture contains no img tag, so the rewrite doesn't change it and the check is exact.